The file-upload view contract and the point-file camera screen use method names that describe something else entirely. The one that loads a point's file list is called as if it deletes a file. The one that shows the photo-type dialog is called as if it finishes an upload. The one that schedules a delayed exit is called as if it sets progress. The interface comments repeat these wrong meanings. Anyone reading the presenter gets a false picture of the flow. I want every method name, parameter name and comment to say what the method actually does, with behaviour left exactly as it is.

Today `FileUploadView` declares upload-style methods such as `startUpload`, `clearFiles`, `deleteFile`, `setProgress`, `finishUpload`, `retryUpload`, `showFileName` and `showFileError`. The camera fragment implements each one as something unrelated. `startUpload` builds the adapter and a three-column `GridLayoutManager`. `clearFiles` calls `presenter.updateTaskPoint` and binds the photo and video buttons. `deleteFile(url)` passes its argument to `InspectionPlanApi.getTaskPointFiles`, which fetches files. `setProgress(action)` forwards to `activity.delayExit`. `cancelUpload` shows the photo-source popup. `setFileCount` and `setUploadStatus` check permissions and start photo and video capture. `showFileName` opens `PictureViewActivity`, and `showFileError` plays a video. `showFilePaths` uploads, and `showFileUrl` removes a file. Some comments were written only to explain these mismatches, for example the note on `setTaskPoint` that it must run before `clearFiles`.

The root problem is naming, not logic. The interface's Javadoc actively misleads. It says `clearFiles` clears all files, that `retryUpload` takes no arguments because it is a retry, and that `showFileError` receives an error message. It also declares `addFileRecord(fileTypeCode, fileTypeName)`, while the fragment treats the two strings as a path and a display name for the picture editor. The presenter then reads as nonsense. For instance, `setTaskPoint` calls `view.setProgress(1000)` after "数据异常", when it really means exit after a second.

I could keep the names and correct the comments. But the call sites in `PointFilePresenter` would still say the wrong thing, and each fix would need a comment explaining it. Instead I rename each method after its behaviour: `initRecyclerView`, `initListener`, `openPictureEditor`, `toPictureViewActivity`, `loadFiles(tpId)`, `delayExit(delay)`, `showPhotoSourcePopup`, `openCamera`, `recordVideo`, `playVideo`, `showPhotoTypeDialog`, `showVideoTypeDialog`, `uploadFiles(paths)` and `removeFile(url)`. I drop the misleading Javadoc and fix the doc on `uploadFiles`. I update the fragment's comments that mention old names, such as the `setTaskPoint` ordering note and the "same checks as" note on the video method. Splitting the interface would be a larger redesign than this needs.

Everything has to change together: the interface, the fragment's `@Override` methods, the fragment's internal call from the popup's camera button, and every presenter call site. Beyond those, I still need to check a few places. Other `FileUploadView` implementations would stop compiling. `onRequestPermissionsResult` and `onActivityResult` in the fragment probably re-invoke the capture methods after permission is granted. The new names must not collide with anything in `BaseNewFragment` or `BaseHostDelegate`. The fragment's `delayExit` calls `activity.delayExit` on the host activity, not itself, so that is not recursion. Still, I confirm `activity` is the activity reference and not `this`.

Behaviour must stay identical. The presenter still calls `initRecyclerView` before `initListener`, so `updateTaskPoint` still runs after the adapter exists. It still receives whatever `setTaskPoint` stored, or null and false if that was never called. Request codes stay the same: 3 for photo capture, 5 for video from the presenter, and the permission codes 1 and 2. The "问题图片" branch still goes to the source popup. The jpg and mp4 checks still route to the picture viewer and the video player.

A test should use a mock view on `PointFilePresenter` and pin the routing. A null task should produce `showMsg` and then `delayExit(1000)`. Choosing "问题图片" should call `showPhotoSourcePopup`, and other photo categories should call `openCamera(3)`. A video category should call `recordVideo(5)`. In other-mode, loading should call `loadFiles` with the task's `tpId`. A jpg path should call `toPictureViewActivity`, and an mp4 path should call `playVideo`. A successful compile across every implementer is the other check that counts.